When the door module's address and its settings change in a single configuration write, the device takes the new address. The settings that follow still go out to the old address. Both should land, and reading the configuration back afterwards should show the new address and the new settings.

In setConfiguration the door module driver compares the requested address from the record at ADDRESS_IDX with its current addr. If they differ, it sends the address change to the current address first. It returns TIMEOUT when there is no reply, and it returns INVALID_DATA when the response is not OK. Once the device acknowledges, the code goes straight on to build the settings bytes. The driver's addr is never updated, so those settings are probably sent to the address the device has just left.

The fix is to assign addr = _addr right after the OK check. Everything after that, including any later reads, then targets the new address. I set it only after a successful acknowledgement, so a timeout or a rejection leaves the old address in place. The test should change record 0 to a new address and record 2 (light power) to a new value in one setConfiguration call. It then checks that reading the configuration back returns both.